Several comments in the graph fragment point to other code by bare line number, such as "at 311", "at 437", "at 630", "before 643", "saved at 718" and "tagged at 778". Those numbers no longer match where the code sits, and they will drift again with any edit, so a reader following them ends up in the wrong place. The comments should point to the code they mean in a way that stays true as the file changes, using a method name or "below", with no change to behaviour.

The comments in GraphFragment carry line numbers to tie one part of the drawing code to another. The grey-bar comment points to the matching label-column bar. The icon-row loop says its header images must match "the cases at 437". The rowParams comment explains that row.addView "at 630" is called without params. The scroll-view setup says addMyViews must run "before 643" because it gives cycleNr the id the RIGHT_OF rule uses. The showPdf Javadoc points to a request "saved at 718". The day-highlight code points to a header cell "tagged at 778". Comparing those numbers with the hunk headers shows they are already stale. For example, the addMyViews comment sits near line 690 yet says it must run "before 643", a line it has already passed. So the references mislead.

I'll replace each number with something tied to the code itself. Where the target comes later in the same flow, "below" is enough: the per-day icon cases and the row.addView call. Where it lives in another method, I name the method, initCycleNr for the saved PDF request and initDayTable for the tagged header cell. These names should be checked against the project before I commit to them. For the grey bar, I drop the number, because "an equal bar is added to the label column" already says what to look for. For the addMyViews ordering, I name the RIGHT_OF rule instead of its line. A new helper or a named constant would be heavier than the problem needs, and it would still need comments to explain the ordering rules.

Only comments change, so there is no behaviour to test. What needs care is that every rewritten reference names something real. I'll grep for the remaining " at <number>" patterns in the file to catch any I've missed.